The route screen utilities in this file carry their own copies of Compose and Navigation building blocks: the lazy layout host, the saveable state holder provider, the coroutine scope, the nav controller, the nav host and the saver factory. They lean on a set of helper classes with unclear names and do not match the libraries they copy. The copies are hard to read, drift from library behaviour, and break whenever those helpers move. The screen should use the libraries' own public entry points, with the same visible behaviour: map as start screen, saved navigation state and correct theme detection.

Today `access$ContentScreen` opens its own restart group. It builds the changed mask by hand, checks it against 0x493/1170 to skip, and wraps the content in a `HolderContentLambda` passed to `access$ProvideStoreContent`. That in turn rebuilds LazySaveableStateHolderProvider from scratch: it reads `LocalSaveableStateRegistry`, builds a `StateSpec` saver, remembers an `InitializerLambda` keyed on the registry, and provides the holder back under the registry local. `RouteScreen` also builds its coroutine scope through `RouteInterpolator.createCompositionScope`. It builds its nav controller through `rememberSaveable2` with a `ControllerSaver` spec and hosts the graph through `BlockReader.collectEvents`. None of these are needed. Each one copies a public library function, and every copy is one more place where group keys, saver wiring or skip logic can drift from what the library does.

My plan is to hand each call to the library itself. `access$ContentScreen` becomes a plain call to `LazyLayoutKt.LazyLayout`. The library keeps its own restart group and recompose scope, so I drop our `startRestartGroup`/`endRestartGroup` pair and the `ContentLambda` replay instead of nesting two groups. The third parameter keeps its name but is really the prefetch state, so I type it as `LazyLayoutPrefetchState`. The changed bits pass through unchanged, because they follow the same parameter order. `access$ProvideStoreContent` becomes `LazySaveableStateHolderProvider`, with the content cast to `Function3` and only the content's bits (`changed & 0xe`) passed on. I could keep the hand-built versions and only swap their helpers, but that keeps the duplication the task is about.

Inside `RouteScreen`, I write rememberCoroutineScope out inline. If the remembered slot is empty, I create a `CompositionScopedCoroutineScopeCanceller` and store it with `updateRememberedValue`. That makes it clear the scope is created once and cancelled when it leaves the composition. The nav controller comes from `NavHostControllerKt.rememberNavController` with an empty `Navigator` array, so saving and restoring go through the library's own saver. The graph goes through `NavHostKt.NavHost` with "map" as the start route and default mask 0x3fc. The `GroupChangeHelper.restartGroupChanged` call hid a group switch. I spell it out: end the replace group opened at 1567155147, start 1567190470, then `composer.changed(followEventSink)`. Group starts and ends stay balanced this way.

The other changes are small. `AndroidCompositionLocals_androidKt.LocalConfiguration` and `LocalContext` are probably reachable only through their getters, so I switch to `getLocalConfiguration()` and `getLocalContext()`. `access$createRememberedState` now returns a real `Saver` from `SaverKt.Saver(function2, function1)` and drops `ChannelPair` and `StateSpec`. The one-argument arity check on `function1` stays before the saver is built. Unused imports go: `StateSpec`, `ChannelOp`, `ProvideStoreLambda`, `BlockReader`, `StateInput`, `ControllerSaver` and the rest.

A few edge cases need care. `RouteScreen` only gets the nav controller's instance-state saving if `rememberNavController` runs under the same saveable registry as before. The start destination must really be "map", or the app opens on the wrong screen. The night-mode check (`uiMode & 0x30 == 32`) does not change. Callers of the helpers I remove, and of `access$createRememberedState`, which now returns a different type, still need a look across the project, since other files are being reworked at the same time.

A test should pin down a few things. The app starts on the map route. The nav back stack survives an activity recreation. The coroutine scope is the same object across recompositions and is cancelled when `RouteScreen` leaves. The lazy content still restores per-item saved state after scrolling away and back. The theme follows system dark mode when the theme mode asks for it. A composition run with group-balance checks on would catch a missing `endReplaceGroup`.